The screen-scaling helpers x, y and w in TPandSLSketch are cluttered with explicit float casts on width and height. Java already promotes those ints when they meet a float. The noise makes the layout math harder to read. I want the helpers tidied so they read cleanly, and every computed position and size must stay exactly the same.

Today x and y multiply a float percentage by (float) width or height, and w computes percentOfWidth as ((float) width * 100) / (float) height. It then scales by one of three widths. Below 177.77 it widens. At 205.5 or above it narrows. In between it uses the plain width. In every other expression a float operand already forces float arithmetic, so the casts add nothing. The one place that needs care is percentOfWidth. If I drop the casts naively it becomes width * 100 / height, which is integer division and would quietly change the ratio. Writing the literal as 100f keeps the whole expression in float without a cast. The same tidy-up of (float) 0.0 into 0.0f is happening in PositionSizeSketch, so the style matches across the sketches.

I'm keeping the branch thresholds and structure untouched, because this is a readability change only. A test should check x, y and w for several screen sizes. It should cover a ratio below 177.77, one between 177.77 and 205.5, and one at 205.5 or above. Each result should match the values the helpers give today.